The bookshelf list goes wrong in several ways. When a download finishes, the shared book list is changed off the main thread. Opening a book that is not on the shelf under last-read sorting drops the first book and puts the opened one on top. With one book selected, the delete prompt may name the wrong title. Deleting changes the list in the background before the adapter is told, and "删除成功" shows even when the delete failed. The list and the adapter should stay in step, and the user should see an accurate prompt and result.

The book-finished pipeline does its work inside the map step. It loads the finished entry with DBDownCacheUtil.findFinished, then adds it to downCacheList if it is missing and re-sorts with sortComparator. The subscriber only calls ui.refreshBookList(). The map step probably runs on a background scheduler, since the subscriber touches the UI. So the list the adapter reads is being changed off the main thread. The adapter can then see a list whose size differs from the one it last rendered. I'll keep map to the database lookup and move the check, the add and the sort into the subscriber, just before the refresh. A simple listed flag replaces the early return, and sorting once at the end covers both cases.

The last-read handler starts index at 0 and only overwrites it when it finds a matching bookId. If the book is not in downCacheList, it still removes position 0 and inserts the fresh object at the front under SORT_READ. One unrelated book disappears and a duplicate-free but wrong entry appears. Starting from -1 and requiring index >= 0 before the remove and insert fixes this. A missing book then leaves the list alone. Under other sort types nothing changes, as before.

In the delete prompt, the single-selection branch reads its bookId from intArray. That is not the selection state the count is taken from, so it should read selectedArray.keyAt(selectedArray.indexOfValue(true)). Otherwise indexOfBook can resolve a different book, or none at all, and the title in the dialog is wrong.

The delete flow calls downCacheList.remove(cache) inside the background loop, next to the file and resource cleanup. The subscriber then removes positions from the adapter afterwards. I'll stop mutating the list in the background and remove entries in the subscriber, in the same pass that calls ui.deleteItem. The indices are already sorted with a comparator that, per the existing comment, works bottom-up. Removing by position in that order keeps the lower positions valid, as long as the indices are list positions taken before any removal. That is worth confirming where they are collected. The call must be remove(index.intValue()). Passing the Integer would pick remove(Object) and silently remove nothing. I'll also guard index >= 0 and index < size, so a stale index can't throw. The null case currently shows "删除成功" and removes nothing. I'll make it show "删除失败" through ui.showError and keep the success toast for the non-null branch.

Removing an entry from the list by object and removing it by index could disagree if the list changed between collection and delivery. Doing both list and adapter removal together on the subscriber side narrows that window, though it does not close it. I'll leave the background loop's file deletion, deleteBookResource, and BookDeleteEvent posting as they are. Whether findFinished can return null is a separate question. The current code would already fail on that, and I'm not changing it here.

Tests should pin several cases. A finish event for a new book adds exactly one entry at its sorted position, and one for an existing book adds none. A read event for an absent book under SORT_READ leaves the list unchanged, and one for a present book moves it to index 0. The single-selection prompt names the selected book. Deleting several books removes exactly those entries, keeps the list size equal to the adapter count, and handles non-contiguous positions. A null result shows the failure message and removes nothing.